The fetch consumers for the preview settings (privacy mode, baby mode, mirror, spotlight and others) are hard to read. Their constructor parameters and locals have meaningless names such as str, z and bool, and there is some dead code. I want them readable without changing behaviour, so maintainers can follow the fetch-then-set flow.

PrivacyModeFetchConsumer takes its controller, a device id and an enable flag through constructor parameters named str and z. In accept it copies the deviceId and enable fields into locals with those same names before use. On a successful Result it caches the PrivacyModeData through setPrivacyModeData and then calls setPrivacyModeEnable. On failure it publishes the result to getPrivacyModeLiveData. The copied locals add nothing, because the fields are final. I will rename the parameters after the fields they fill and call setPrivacyModeEnable with the fields directly.

The sibling consumers get the same treatment. Where an unused read of LogConfig.level and its import appear, I will drop them, along with redundant (Result) casts on a value that is already a Result. This is probably behaviour-neutral, but that assumes reading LogConfig.level has no side effects, which still needs a look. The success and failure paths, and the order of caching before the set, must stay exactly as they are. A test should pin that a success caches the data and then calls the set with the constructor's deviceId and enable, and that a failure only publishes the result.